Resolving a save conflict is broken. The conflict-resolution task still builds its save operation and logs its events against an older shape of the operation, event and result APIs. It also never properly runs the operation on the IO dispatcher. I want the task to build the resolving operation with the inputs that operation now expects, run it off the main thread, and log start and failure events through the store's event logger. On failure it should return a result that carries the resolved status.

Today `run()` builds `ResolvingSaveOperation` with `saveId`, `blobName`, `repository = remote` and `mode = BlobStoreMode.current()`. The operation now takes `saveKey`, `appId`, `storage`, `telemetry`, `conflictResolution`, `context` and a `slotName`. Logging uses `logResolveStart` and `logResolveFailure` with `cloudStore.context`, and the failure result sets `reason`. Worse, `withContext(Dispatchers.IO, BannerAdapter(operation))` passes the adapter object as its block argument instead of a lambda. The read task has the same `withContext` problem, and I'm fixing it the same way: invoke a small action wrapping the operation inside a real `withContext(Dispatchers.IO) { ... }` block. That keeps the tasks consistent and leaves cancellation and dispatching to the coroutine.

I map `saveId` to `saveKey` and `blobName` to `appId`. Storage comes from `cloudStore.repository`, telemetry from `cloudStore.eventLogger`, and `slotName` gets a fresh `ZenvaDexGlobals.newUuid()` per run. I need to confirm that generator exists. Events switch to `resolveEvent` and `resolveSlotEvent` with the event logger, and the failure `ResolveResult` sets `status`. `BlobStoreMode` drops out entirely. `remote` is no longer passed anywhere, so that constructor parameter probably wants a look. Tests should pin down that the operation runs, including the KEEP_REMOTE path. A thrown exception should yield a `ResolveResult` whose status equals `cloudStore.resolveStatus(saveId)`, with exactly one failure slot event carrying that status name.